The image-loading calls in the contact list helper go through opaque identifiers such as e.a.a.i_2, e.a.a.c_2, diskCacheStrategy_2 and e.a.a.p.i.b.ALL. The same pattern appears across several other screens. Nobody can tell from these names what library is being called or what the options mean, and the code does not line up with the documented API of the Glide image library the app depends on. The loading code should call Glide's public API by its real names, with identical loading behaviour, so it reads clearly and builds against the library as published.

In this helper, image loading happens in two ways. Several bind paths pass e.a.a.i_2.with(activity) as the request manager into ProfileImageUtils.setRectImageFromProfile or setImageFromProfile, along with the trimmed image path, full name, profile colour and update time. In one branch, an empty or null imagePath falls back to R.drawable.appicon. Otherwise the code builds an e.a.a.c_2 request from .load(imagePath), sets diskCacheStrategy_2(e.a.a.p.i.b.ALL), and calls into(holder.userImage). The builder methods take the same arguments as Glide's, and `with(...).load(...)` plus `into(...)` match Glide 3's DrawableRequestBuilder flow. So these names are almost certainly Glide's own Glide, DrawableRequestBuilder, diskCacheStrategy and DiskCacheStrategy under unclear names.

The fix is a mechanical rename to Glide's real names. The call chain, the arguments, the disk cache setting and the order of operations all stay as they are. I use fully qualified names here: com.bumptech.glide.Glide, com.bumptech.glide.DrawableRequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy. That keeps the change confined to the call sites and leaves the import block alone. Adding imports, as some other files do, would also work, but at these few sites inline names are enough. I am not redesigning anything, such as moving all loading into ProfileImageUtils, because the goal is readability and a clean build with no change in behaviour.

Everything else must move with this helper, or the build breaks. ProfileImageUtils's setImageFromProfile and setRectImageFromProfile need to accept Glide's RequestManager, and I still need to check their signatures. FriendUtils, PagesProfileDialogFragment, MultipleImagesDetailsFeedActivity, AddGroupMemberActivity, TrendingMediaAdapter and AlbumMediaAdapter use the same pattern. There, thumbnail_2, placeholder_2, error_2 and signature_2 become thumbnail, placeholder, error and signature, and e.a.a.u.c_2 becomes StringSignature. crossFade is already named correctly. The remaining e.a.a references across the project should be searched out so none are left.

For tests, the project must compile with no e.a.a references left. The empty-path branch must still set appicon, a non-empty path must still load with DiskCacheStrategy.ALL into holder.userImage, and each bind path must still hand ProfileImageUtils the same path, name, colour and update time as before.